In the diagnostics event builder, the local holding the stage-checked reason is called `reason2`, which says nothing about what it holds. Beside the raw `reason` it is easy to mix the two up. Give it a name that says it is the normalized reason, with no change in behavior.

Right now the builder maps the incoming `reason` through `stage.accepts`. It keeps the reason if the stage accepts it and substitutes `DiagReason.UNKNOWN` if not. A null reason stays null and means success. The result goes into `reason2`, and only its `wire` value is used, with an empty string when it is null. Everything else still reads the raw `reason`: `ok` is `reason == null`, and `rid` is only filled when `reason != null`. The comment already explains that split on purpose. The name `reason2` hides it, and a reader could easily swap one variable for the other.

I'm renaming it to `normalizedReason` at its declaration and at its single use in the `reason` field. I'm not folding the normalization into the constructor argument, because the comment leans on having a clear, named normalized value next to the raw one. Nothing else moves. `ok` and `rid` stay tied to the raw `reason`, so no outward behavior changes. Existing tests should still pass. A rejected reason should still give `ok` false and a wire value of UNKNOWN.